The feed-item binding classes still call the old, scattered binding-adapter helpers. The activity-share item binding does this, and so do its sibling feed item bindings. These helpers are the separate shape-background adapter, the view-action callback type with its setter, the image-URL setter, and height calls that cast null to Boolean. The shared adapters have been consolidated and those entry points are going away, so these bindings will stop compiling. Each binding should use the consolidated adapter API, and rendering and click behaviour must stay exactly as they are now.

Right now the activity-share binding pulls in several adapters. It reads avatarAction and itemAction from clickProxy as CommonBindingAdapter.ViewAction values and hands them to CommonBindingAdapter.setViewAction for layoutItem and ivAvatar. It loads the creator avatar into ivCreatorAvatar and ivCoverCreatorAvatar through setImageUrl. It paints viewHeaderBg, layoutActivity, ivAvatarBorder, viewHeaderMask and viewCardBg through ShapeBindingAdapter.setShapeBackground. It sets heights through setLayoutHeight with a (Boolean) null third argument. The sibling bindings use other names for the same ideas: ClickCommand, ViewCallback, bindViewCallback, setWidth and setHeight, setPaddings. This file is one instance of a spread of near-duplicate helpers.

The shared code now has one callback type, CommonBindingAdapter.BindingCallback, with a single setter, setBindingCallback. Images go through loadImage, sizes through setLayoutWidth and setLayoutHeight, and shape backgrounds through ViewBindingAdapter2.setShapeBackground. Every generated-style binding has to follow, or it will not build. I am updating this file as one of a batch, alongside the together-video, link and devotion-invite bindings.

I am doing a direct call-site migration and not a thin shim that keeps the old names alive by delegating. A shim would leave two vocabularies in the adapter classes, and the point of the consolidation is to have one. The new setShapeBackground keeps the same long positional parameter list. So I only swap the owning class and keep every argument in its slot: the colour first, and the corner radius (space_6 for the activity layout, space_21 for the avatar border) in the same position as before. Reordering anything there would silently change how the shapes look.

A few details need care. Dropping the (Boolean) null cast on setLayoutHeight only compiles cleanly if there is no longer an overload that makes a bare null ambiguous. I still need to check that CommonBindingAdapter exposes just the one three-argument form. loadImage is probably overloaded, since the together-video binding calls it with placeholders and extra arguments. The two-argument call here has to resolve to the plain URL variant and not pick up a different default placeholder. clickProxy.getAvatarAction() and getItemAction() must now return BindingCallback, otherwise the assignments fail. That lives in the click-proxy classes, which need a look. The import for ViewBindingAdapter2 replaces the ShapeBindingAdapter import. No other import in this file should be left dangling.

The dirty-flag structure stays untouched, and that matters for behaviour. Callbacks still update under 0x108000 whenever clickProxy changes. The fixed shape backgrounds and click listeners are still applied only under 0x100000, the full-invalidation bit. Content-driven sizes, images and the header colour still run under 0x102000. mboundView12 still receives the same feed content and click proxy. Only the names of the methods called inside those blocks change. Other callers of the removed names elsewhere in the project will also need moving before the old adapters can be deleted.

For verification, the first bar is a full build across every binding touched in this batch. Beyond that, a test should bind an activity-share item and check several things. The header, activity layout, avatar border, mask and card backgrounds should end up with the same colours and radii as before. Both creator avatar views should load the creator's head image. Heights for the root, cover card and spacers should match the computed values. Tapping the item and the avatar should still invoke the item and avatar callbacks from clickProxy. A rebind that changes only clickProxy should update the callbacks without reapplying the fixed shape backgrounds.